Tapping the list header on the concert teacher detail screen is supposed to open the concert's web detail page. Right now it builds that page from the loaded concert object's string id, parsed with Integer.valueOf. It should instead open the page for the concert id the screen already holds, so the header tap works reliably.

In the item click listener, position is decremented so that the header maps to a negative value. Non-negative positions open a trade's profile unless the trade carries only a giftUser, and the negative branch starts PFConcertDetailWebActivity using Integer.valueOf(concert.id). That call depends on the concert object being loaded and on its id being a parseable numeric string. If the header is tapped before the concert arrives, or the id is null or malformed, it probably throws. The activity appears to already hold concertId, presumably the id it was launched with, so I pass that directly and skip the parse.

I keep the header and trade logic as it is and update the comment that names the id source to match. I still need to check that concertId's type fits what createIntent expects, and that it is set before the list can be tapped. A test should tap the header before the concert loads and confirm that the web activity opens with the expected id.